Several ServerSender methods have parameter names that don't match what the values are. sendRequest takes "data1". sendOptionalShort calls its byte "categoryCodes" and its short "cooldownTime". sendByteStringShort uses "groupStartIndex", "key" and "type". These names mislead anyone building a packet 66 or 18 request. The methods should be renamed to describe the actual command, player id, name and answer fields, with packet output unchanged.

Today sendOptionalShort writes a leading byte into packet 66 and adds a short only when that byte is 1. The names "categoryCodes" and "cooldownTime" suggest a category filter and a timer. The byte is actually a sub-command selector, and the short is probably a player id. sendByteStringShort writes into the same packet 66: a byte, then the short, then a UTF string. Its names "groupStartIndex", "key" and "type" hide that it is the same command byte followed by an answer and a name. sendRequest's "data1" says nothing. I'll rename these to command, playerId, name, answer and value, and update the inline comment to say "command 1". That way the code reads the same way as the receiving side, which PacketHandler already treats as sub-types of a command byte.

I'm keeping this to names only. Write order, packet ids and the switch on the command byte stay exactly as they are, because the server depends on that byte layout. Parameter names aren't part of any caller's contract, so no call sites need editing. A test, if any, should check that the bytes sendByteStringShort and sendOptionalShort produce for commands 1 and 0 are identical before and after.